Java screens still written in the older RxJava style need a static way to get services from the apixhncloud API that parse responses with Gson and return Observables. Today the only static entry point is the deprecated `createService`, which can no longer remain static once it must fulfil the base API's contract.

Right now `ApixhncloudApi` is an object extending `RxJavaBaseNetworkApi`. Its `createService` is `@JvmStatic`, is deprecated in favour of `getApiForKotlinCoroutine`, and builds services from `retrofit`. The base side probably now declares `createService` itself, so this function has to become an `override`. As far as I know, Kotlin does not allow `@JvmStatic` on an override in an object, so the annotation has to go. That breaks Java callers that reach it as `ApixhncloudApi.createService(...)`.

I could keep the old callers working through `INSTANCE`. Instead I will add static `createService6` and `getService`, both built on `retrofit2`, which I take to be the Gson-plus-RxJava Retrofit held in this object. That gives Java code a clean static entry.

The remaining Java call sites of the static `createService` still need a look. Each should move to `getService`, or to `INSTANCE.createService` if it really needs the old `retrofit`.

A test should pin down two things: the static methods return working Observable services backed by `retrofit2`, and `createService` still uses `retrofit`.